The joined group feed card view holder still calls lpTime() and name() as methods on the channel object. The channel model now exposes these as properties, so these calls no longer compile. The card needs to keep showing the group name and last post time as before.

In this view holder, bindLastPostTime reads the last post time through channel.lpTime(), and bindChannelCard sets textGroupName from channel.name(). The channel type probably now exposes lpTime and name as Kotlin properties instead of accessor methods, so these call sites are stale. I am switching both to property access. The logic around them stays put: the null check on lpTime together with isClickable, the time-span text, and the crown drawable when the subtype is 37.

I am leaving subType() as a method call, because nothing tells me it has changed. It still needs a check against the model. Other callers of lpTime() and name() elsewhere in the project probably need the same update, and I should look for them. No behaviour changes here. A test would only have to confirm that the group name and last post time render as they did, including that both stay hidden when lpTime is null.